The cooldown chat message in the Mario sound feature still opens with the "[Kacy's Cosmetics]" prefix. Players should see "[Jorin's Cosmetics]" there, matching the mod's current branding, while the red colour, wording and remaining-time display stay exactly as they are now.

When a Player triggers the sound while the cooldown is still running and the level's m_5776_() check is false, MarioSoundProcedure sends a chat message through m_5661_ with false as the second argument. The message carries §c-coloured text prefixed "[Kacy's Cosmetics]", then a §4 "Time left:" part. That part is 1 minus musicTimerMin and 60 minus musicTimerSec, each formatted with DecimalFormat("##"), and read from the PLAYER_VARIABLES_CAPABILITY. The only problem is the stale name in that prefix.

I'm changing only the literal prefix and leaving KacysCosmeticsModVariables and the capability lookup alone. Renaming classes would touch much more code for no gain to the player. The same prefix probably shows up in sibling sound procedures and should get a project-wide search. Those are separate files, though, so this one stays self-contained. A check should confirm that the sent text begins with "§c[Jorin's Cosmetics]" and that the time part formats as before.